After the user brings other people into a call through add-to-call, nothing remembers that they started the resulting conference. Without that, the call screen cannot give them the moderator's controls. The app needs to remember, per conference number, which conferences this user started.

ConferenceRegistry looks conferences up by uid or id and keeps a list of recent uids, but it holds nothing about who made a conference. When an AddToCallResponse succeeds, OngoingCallActivity only shows a toast. The conference number that comes back is dropped, so the call screen has no way to tell whether this user is the moderator. I will keep a set of conference numbers in the registry, with a method to mark a number as started by me and one to query it. Null numbers are ignored in both. The set is synchronized because the event callback and UI reads may run on different threads. The activity will mark the number from response.getConferenceNumber() on success. I key by number rather than uid because the add-to-call response carries a number. The call screen learns the uid separately through setConferenceId.

Entries are never removed, so a number the PBX reuses would probably still read as started by me. That needs a look later. A test should check that isStartedByMe is false for an unknown number and for null, and true after setStartedByMe is called with that number. It should also check that setStartedByMe(null) adds nothing.